The free-run service no longer fits the helpers and managers it depends on. Several of them now expose plain Kotlin properties and extension functions instead of getter/setter methods and static-style utilities. The service, and the view model that binds to it, should compile against those shapes again. Behaviour must not change: calories, distance gating, the fallback speeds, mock-location detection, sounds and the notification timer should all work as they do today. The point is to keep the free-run feature building while the surrounding code moves to more idiomatic Kotlin.

Today the service reaches its collaborators Java-style. It wires dependencies through `FreeRunActivitiesManager.setFreeRunApi(...)` and the other setters. It asks `motionDetector.isPhoneInMotion()` as a method and reads `sessionActivityForm.kCalories` and `freeRunData.timerText` as properties. It calls free functions such as `getLocationRequest(scope)`, `getTerminateSoundUri(appContext)`, `getPaceSoundUri(appContext, pace)` and `isMockedLocation(location)`. The collaborators are probably being reshaped alongside this work, so each of these call sites has to follow whatever form the callee now has.

The fix is mechanical, and I want to keep it that way. The manager's dependencies become property assignments. The motion check becomes a property read in all three places that gate on it: `getActivityAverageSpeed`, the segment-distance calculation, and `updateDistanceMetric`. `kCalories` and `timerText` go the other way and become function calls. The URI helpers turn into `Context` extensions, the mock check turns into a `Location` extension, and the location request is read as `scope.locationRequest`. `isMockLocationEnabled(appContext)` stays a plain function call, so I leave it alone.

I could add thin compatibility shims in the reshaped classes so the service compiles untouched. That would leave two spellings of the same API, and the new shapes would exist only for show. It is cleaner to update the callers now. The view model needs the same treatment:
- `binder.getService()` becomes `binder.service`.
- The named argument to `setFreeRunServices` has to be `activitiesDao`, because that is the service's parameter name.
- `isDistanceSufficient` and the service state are now read through function calls.

The same module also has a few renamed model fields (`freeRunLocationData`, `freeRunShareModel`, `kcal`, `altitude`, `section`, `sections`) and number-formatting helpers that became extensions. Those belong with this change too.

The conditions themselves must stay exactly as they are, because only the call syntax changes:
- Calories are added only when `sessionActivityForm.distance > 8`.
- While the phone is still, the average speed falls back to 0.0125f and a segment's distance counts as 0f.
- Until two raw locations exist, the average speed falls back to 2.5f.
- A still phone drops distance deltas in `updateDistanceMetric` before they reach `currentActivityDistance`.
- A location counts as mocked if either the fix is flagged or mock locations are enabled on the device.

One thing still needs a look. The `getTimerText()` and `getKCalories()` functions may compute their values on each call where the old properties may have been stored. I should check they return the same values in the notification update and the calorie accumulation.

I also need to confirm the notification path still builds `foregroundNotification` and calls `notify` with `FREERUN_NOTIFICATION_ID`. The only part that changes there is how the text is read. The media player paths should create the player from the same URIs as before, now resolved through the extensions.

A test should pin down the behaviour rather than the syntax:
- With motion reported false, the speed fallback is 0.0125f, segment distance is 0, and distance deltas are not accumulated.
- With motion true but fewer than two raw locations, the speed fallback is 2.5f.
- Calories accumulate only above 8 m.
- The mock flag is true if either source says so.

Beyond that, a full build of the module is the real check, because most of the risk here is a call site I missed.